The trade password check and trade login now answer without a user-session payload, but the observer handling them is still typed to expect login data. The observer should accept whatever the response carries and rely only on the success flag, so it keeps working.

TradePwdVerifyObserver is declared as an ApiObserver of BaseResponse<LoginResponse>, which ties it to a login payload. From what I can see in onNext, it dismisses the loading tip and branches on response.isSuccess(). On success it keeps the encrypted tradePwd and marks the trade login, which is probably still why SingleManager is imported. Nothing there reads the data as a LoginResponse. SwitchClientObserver is also moving to BaseResponse<Object> and no longer logs in from response data, so the login-payload assumption is being dropped across these endpoints.

I'll declare the observer over a raw BaseResponse and remove the LoginResponse import. A raw type is a supertype of every BaseResponse<X>, so the observer still subscribes whatever payload type the loader method returns. BaseResponse<Object> would also work, but it only matches if that method is typed exactly that way, and I still need to check the loader's signature. The isFirst2fa path and the refusal path do not change. A test should check that a success with null data still stores the password and marks the trade login, and that a failure still shows the trade-login error.